The config loaders in app.gallery.util, ExtensionListLoader among them, still extend the opaque m0.m.c.i base, implement m0.m.b.a, and expose an untyped Object a(). They also reach the config through AppConfig.INSTANCE. Callers have to cast the results, and the code is hard to follow. The loaders should be standard typed Kotlin function objects on the current shared AppConfig accessor, with the values they return left unchanged.

ExtensionListLoader is one class that serves four static instances, chosen by id. Ids 0 through 3 read "audio_extensions", "exo_ignore" (default "aax"), "image_extensions" and "video_extensions" through AppConfig.INSTANCE.getStringList. Any other id hits throw null. It extends m0.m.c.i and implements m0.m.b.a<List<? extends String>>, but its a() returns Object, so the type goes no further than that. I am moving it to kotlin.jvm.internal.Lambda<List<String>> with kotlin.jvm.functions.Function0<List<String>> and a typed invoke(). This is the same pattern I am applying to StringLoader, FlagLoader, AltAdsLoader, SponsoredAppsLoader and SlideshowTimeLoader, so all the loaders stay uniform. I could keep the old interface and only narrow the return type, but then callers would still depend on the unclear m0 types.

The AppConfig accessor becomes AppConfig.shared everywhere. Its existence and its remaining callers still need a look. Callers of .a() probably need to switch to invoke() and drop their casts. The id dispatch, the keys, the defaults and the throw null for unknown ids stay as they are. A test should check that each id returns its key's list, that exo_ignore falls back to "aax", and that an unknown id still throws NullPointerException.